Product overview images are fetched directly from the URL built from the sync response. The app's other cloud traffic is routed through the shared cloud URL handling, but image downloads bypass it. They should go through the same routing so images load consistently wherever the app is configured to reach the cloud.

Right now getBitmapFromURL builds the address one of two ways. If the name already starts with "http" it is used as is. Otherwise it is appended to IMAGE_BASE_URL. The result goes straight into new URL(...).openConnection(), followed by a 10000 ms connect timeout and a connect. The rest of the app probably resolves cloud addresses through SHCDoubleEncrypt.cloudUrl, so these image requests are the odd ones out.

I'll pass the final url string through SHCDoubleEncrypt.cloudUrl just before opening the connection. That keeps both branches covered: absolute names and base-relative names. It also leaves the prefix logic and the timeout untouched. I don't want to change IMAGE_BASE_URL alone, because absolute URLs from the sync response would still skip the mapping. I still need to check how cloudUrl treats hosts it doesn't recognise; it should probably return them unchanged. A test should confirm that both an absolute name and a relative name reach cloudUrl with the fully built URL.